The app-permissions screen shown before a download or update does not receive the list of permissions the app requests, so it cannot show the user what they are agreeing to. Callers should be able to pass that list in, and the screen should use it.

Right now onCreate in ActivityAppPermissions builds mAsset from intent extras: the download URL, "package_name" and "asset_title". It also reads the download type to tell an update ("type_update") from a fresh install. The class already has an mPermissionRequestList field, but nothing here fills it from the intent. So the list of requested permissions has no way to arrive from the caller. I want a named key for it next to EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_TYPE, so callers don't have to hard-code a string the way they do for "package_name".

I'll read the list with getStringArrayExtra, since the field holds a String[]. That call returns null when the extra is missing. Code that later reads mPermissionRequestList probably needs a null check, or an empty-list fallback. Callers that start this screen must be updated to put the array under the new key. A test should start the activity with and without the extra and check that the list shown matches what was passed, and that nothing crashes when the extra is absent.